The Explore tab test signs in with the default organisation and only checks that three articles appear. That count does not match the data the app now reads on a booted test device. The test should start the device the same way the other journey tests do and sign in as an organisation whose data gives a known article list. It should then check which article Explore shows, not just how many, so a wrong or missing row is caught.

Today the test calls UserSteps.signIn() without first starting the hosted device. It waits for categories, then for an articles adapter holding exactly three items, and then checks that the bottom bar switches tabs. The newer journey tests, such as the browse, apps and workshop ones, boot the device in a @Before with AppHost.bootDevice on the Robolectric application. I do the same here so this test runs on the same data. With that data, the given DAO reads as many articles as the organisation's id, and Explore leaves the newest one off the home screen. So three is no longer the right number for the default organisation. For organisation 1, the one article read would probably be hidden, leaving an empty list with nothing to check. I therefore sign in as organisation 2, which should leave exactly one article. That needs a signIn overload that takes the organisation id, and I still have to check it exists in UserSteps or add it.

An adapter count of one does not mean the row is laid out yet. So I also wait for the RecyclerView to have one child before reading it. Then I assert that the row's text_view_article_title reads "Storing cassava". This pins both the hide-the-newest rule and which article survives it. The greeting wait and the workshop-tab assertion stay as they are.